Several methods in the codebase carry a stray "2" suffix, among them the change-notification helper in AppRecommendProvider. The names suggest a second variant where none exists and make the code harder to read. The methods should carry their plain names, with behaviour unchanged.

In AppRecommendProvider, notifyDeleted, notifyInserted and notifyUpdated all delegate to a private helper called notifyChange2. The helper does nothing while suppressNotify is set; otherwise it takes the Context and notifies observers, passing false so that no sync-adapter sync is requested. The "2" implies an earlier or alternate notifyChange, but there is no reason to believe one exists. It is only noise. The same pattern shows up in P2PManager.getVersion2, WeChatShare.registerApp2 and FileDownloader.openConnection2, so I am renaming all of them together and updating every caller: DownloadTask, NetDiskApplication, the two send paths inside WeChatShare, the download path inside FileDownloader, and the three notify methods in AppRecommendProvider.

The rename is purely cosmetic. The risk to watch is that notifyChange is a common name. BaseContentProvider might already declare a notifyChange(Uri, ContentValues). If it does, a private method with that signature clashes with the inherited one, and the build should fail. That still needs a check. Because the helper is private, no external callers need updating. I should also grep for any reflective or string-based references to the old names. Existing tests should pass unchanged, and a test should confirm that notifications are still skipped while suppressNotify is set.